The new automatic sync has to reach the accounts server and the attendance service to get access tokens and post punch batches. Those requests must behave the way the refresh-token exchange does today. That means going through the configured proxy, with its credentials, when proxyHostIP is set, and applying the socketTimeOutInMins timeout. Right now that setup exists only inside the refresh-token generation, so other callers would either skip the proxy and hit firewalls or copy the same configuration logic. I want every outgoing call configured the same way from one place.

Right now generateRT builds its own HttpClient inline. When ConfigInfo.getConfigValue("proxyHostIP", "", "dontSetDefValue") is non-empty, it sets the host configuration's proxy from that value and an integer parsed from proxyPort. It also registers UsernamePasswordCredentials from proxyUname and proxyPwd under AuthScope.ANY. Then it reads socketTimeOutInMins through ConfigFilter.getFromConfigProperties with a default of "30", multiplies by 60000, and sets "http.socket.timeout". Only this method gets that treatment. The upcoming ZPAServerRequest needs the same client for getAccessToken and postData, and ClientAction's sync loop drives both of them.

One option is copying the block into the new request class. I'd rather not, because the two copies would drift when proxy handling changes. So I'm lifting the block unchanged into a public static getHttpClient on Util, and generateRT will call it. Keeping it on Util means the new class can call it directly. It also leaves generateRT's behaviour exactly as it was: same config keys, same checks, same parse calls.

The edge cases carry over as they are. If proxyHostIP is set and proxyPort is empty or not numeric, Integer.parseInt throws. In generateRT that happens inside the existing try. In the new execute helper it will probably surface as an exception from the sync round, which ClientAction's catch handles. A non-numeric socketTimeOutInMins fails the same way for every request, not only the refresh-token exchange. A fresh client is created per call, so nothing is shared between requests. That means config edits are picked up on the next call, and there are no thread-safety worries from the daemon sync thread. I'll check that the imports for AuthScope and UsernamePasswordCredentials stay valid, since they are now used by the new method rather than generateRT.

A test should pin down three things. With proxyHostIP empty, the returned client has no proxy host. With proxyHostIP and proxyPort set, the host configuration reports that host and port, and the proxy credentials match proxyUname and proxyPwd. With the socketTimeOutInMins default of 30, "http.socket.timeout" reads 1,800,000. It's also worth confirming that generateRT still sends through a client configured identically.